This fragment reaches analytics through a nested tracker inside a holder class. The event bus calls use bare single-letter methods whose meaning is unclear to anyone reading the code. Other screens use a second tracker class with a different method name, so there are now several ways to record the same kind of event.

We want one tracker, in its own analytics package, called the same way everywhere. Event bus calls should use the library's readable register, unregister, is-registered and post methods.

Every event name, and when it fires, must stay exactly as it is. Dashboards depend on those strings.

Right now the fragment imports `EventTrackerHolder` and calls `EventTrackerHolder.EventTracker.track(...)` from about eight click handlers. Those handlers cover see-more comments, practise, note add and see-all, question add and see-all, collect, and error recovery. Its event bus handling goes through `EventBus.a()`. In `onViewCreated` it checks `b(this)` and calls `a(this)` when that check fails. In `onDestroy` it calls `c(this)`. Those single-letter names say nothing about what they do. I can only work out that they mean is-registered, register and unregister from where they sit.

Other screens make the same problem worse. `PublishNoteDynamicActivity` uses `EventTracker2.trackEvent`. `ExamPointContentFragment` imports the nested `EventTracker` directly. `StudyFragment` goes through the holder the same way this fragment does. Analytics calls are spread across several trackers nested in one holder class, with different method names. I want them all to point at a single `EventTracker` in `com.cybevel.cloudinstitute.util.analytics`, exposing a static `track(String)`.

For this fragment the change is mechanical. I swap the import and call `EventTracker.track` with the exact same string literals. Every call stays in the same place relative to the login check and the startActivity calls. For example, collect still tracks before the login branch, and the note and question handlers still track after it. I considered keeping the holder as a thin forwarding shim so callers would not need to change. That would keep the two names I am trying to retire, and the other screens are being edited anyway. So I point everything at the new class directly.

On the event bus side I use the standard `EventBus.getDefault()`. `register`, `unregister`, `isRegistered` and `post` take the place of the letter methods. `StudyFragment` already calls `getDefault()` but still uses the letter methods after it, so that file needs the same rename. The registration guard in `onViewCreated` must keep its negation. Registration has to happen only when the fragment is not already registered, because the view can be recreated while the fragment instance lives on. Registering twice would likely throw or deliver events twice. `onDestroy` keeps calling super first and then unregisters.

Some edge details need care. `ExamPointContentFragment` still calls `EventTracker.onEvent(...)` for the switch-book click, so the new tracker needs that method too, or that call needs a follow-up look. The subscriber methods here are probably `onEventMainThread`-style, like the one in `ExamPointContentFragment`. I need to confirm the bus version I am targeting still dispatches to that naming convention when using `register`. If it requires annotations instead, subscribers would silently stop receiving events. The old holder classes can go once nothing else imports them, but I should search the project before deleting them.

A test should cover three things. First, each click in this fragment reports exactly its original event string, once. Second, calling `onViewCreated` twice on the same instance leaves the fragment registered only once, and `onDestroy` leaves it unregistered. Third, an `AddNoteSuccessEvent` posted from the publish screen still reaches this fragment's handler.